When a user taps logout in the header and confirms, but the server cannot be reached, the app's behaviour is not pinned down. The user should see the "Unable to reach the server…" message, stay signed in with their stored details kept, and remain on the home screen.

The header tests already cover the logout flow against a running company server, and another test points the client at an unreachable address. No test checks what happens when the logout call itself fails. The risk is that the app clears user_details or navigates to login before the server replies, which would sign the user out locally while the server still thinks they are logged in. A test of the current behaviour is the cheapest guard.

Stopping the server inside the test is simpler than rewriting RetrofitInstance.baseUrl, and it leaves the configured address alone. After clicking btnHeaderLogout and confirming with the alert's positive button, I wait until a dialog with txtMessage appears, because the failure comes back asynchronously. Then I assert three things: the exact network-error text, that SharedPreferencesManager still holds "user_details" containing EMP001, and that home has no next started activity. The server is probably stopped again in tearDown, so that code likely needs a check to make sure a second stop does no harm.